On the write-review screen, tapping the submit button does nothing, so a review cannot be sent. Submit should work: an unchanged review should get the "no difference" error, while a new or edited review should go ahead to upload.

Today `onCreateView` inflates the binding and sets the lifecycle owner and view model, but never gives `submitButton` a click listener, so taps are dropped. `ViewClickHandler(target, actionType)` already has a branch that saves the draft and checks `isSameReview`, probably for submit. It calls `fragment.collectReviewTags()`, so it needs the fragment as its target. That makes attaching `ViewClickHandler(this, 18)` in the fragment simpler than wiring the click through the view-model binding.

Once taps arrive, that branch has to be correct. It sets `sameAsOldReview` when `isSameReview` returns `false`, so changed reviews are blocked and identical ones upload. I flip that check to `== true` and fix its comment. A null `reviewState` still leaves the flag false, so upload runs. The view model's `reviewCallback` and `tagCallback` start out null, so edits never mark the review changed and the length count is never updated. They need real listeners. The `rating = initialRating` assignment should move to the branch that reads `initialRating` from the draft. Tests should check that submitting an unchanged review shows `no_diff_in_review`, that an edited review uploads, and that a null `reviewState` still uploads.